Some of the adapters and dialogs carry small readability snags: redundant parentheses around a receiver, two-step inflate-then-wrap code, throwaway locals used only once, and vague names like parentView. I want these tidied so the code reads cleanly, with no change in behaviour.

In ScheduleAdapter the episode click path shows EpisodeInfoFragment using `(ctx).supportFragmentManager`. Those parentheses do nothing, and they sit right next to the TV branch, where `(ctx as HomeTVActivity)` really does need them, so they invite a second look. onCreateViewHolder builds a LayoutInflater into `layout`, inflates into `cellForRow`, then wraps that. I'll chain the inflate into a single `view` local and drop the parentheses. The same cleanup applies elsewhere: single-use fragment locals before `show()` calls, and the SwipeRefreshLayout variable named `parentView`, which I'll rename to describe what it holds.

This is purely cosmetic. The inflate arguments (`item_schedule`, parent, attachToRoot false) and the fragment tags stay exactly as they are, and no branch changes, so nothing new needs a test. A compile plus a quick tap through the schedule, comments and new-series screens should be enough to confirm it.